Across the codebase, SLF4J's LoggerFactory and Logger are imported under a mix of aliases, such as Loggers, LoggerProvider and a_2. The same types go by different names from file to file, which makes logging code harder to read, search and keep consistent. The logging setup should use the plain SLF4J names everywhere, with no change in behaviour.

In RecordSettingsViewModel, the companion's LOGGER is built through Loggers.getLogger(RecordSettingsViewModel::class.java), where Loggers is only an import alias for org.slf4j.LoggerFactory. Other files alias the same class as LoggerProvider, and some import org.slf4j.Logger as a_2 for declared logger types. Nothing is wrong at runtime, because an alias only renames at compile time. The cost is to readers: grepping for LoggerFactory.getLogger misses these call sites, and a name like a_2 tells nobody what the type is.

I'll import LoggerFactory under its own name and call LoggerFactory.getLogger directly, and I'll make the same change in every file that aliases LoggerFactory or Logger. I'll leave other unrelated aliases alone, such as the okhttp3 ones and DisplayHelper. Before dropping an alias, I need to check that no file already has a different symbol named LoggerFactory or Logger that would clash. A successful build is the real check here, since the logger name and class stay the same, so logging output should not change.